Several fields and methods on Trainee and Supporter have names that say nothing about what they hold. Examples are extraValue, nextEventDay and bonusB, which are really experience points, the experience needed for the next level, and a win count. This makes race-result code and its tests hard to read and easy to get wrong. They should carry names that describe their meaning, and the race form test should read accordingly.

The race form test sets up a trainee spec one experience point short of its next level by writing body.extraValue = body.nextEventDay() - 1. After the race it checks the driver's win tally through supporters[1].bonusB. Both names hide what they mean. In GameData, extraValue is plainly accumulated experience that is compared against nextEventDay(), and that method returns -1 once elapsed reaches secondLimit, so it is the experience needed to level up rather than a day. In RaceForm, bonusB is incremented only when position is 0, so it counts wins. I'm renaming these across Trainee, Supporter, RaceForm and GameData, so the test has to follow: expPoints, getNextLevelExp() and winCount.

This is purely a rename, and behaviour stays the same. The save stream still reads and writes the same int in the same order, so stored data is unaffected. The test should keep pinning what it already checks. A single race that pushes the spec past its threshold should level it up. The driver's winCount should become 1 only when place is 0. The prize should also land in the ledger and in longs[2].